The view-binding class for the batch analysis list's ViewHolder looks up its views through a helper named `c`. The name says nothing about what the call does, and it probably does not line up with the binding library's public API, so the code is hard to read and may not build. The seven fields (batch code, day, stage, total count, current count, the empty-state layout and the rate list) should be bound through the library's descriptive required-view lookup. Behaviour should stay the same: the right type, and a clear failure naming the field when a view is missing.

Right now the constructor of BatchAnalysisRLAdapter$ViewHolder_ViewBinding stores the target. It then assigns each field from `Utils.c(source, R.id..., "field '...'", SomeType.class)`. It is unclear what `c` is. From its arguments it is plainly a required, typed view lookup: a root view, a resource id, a description used in error messages, and the expected class. The binding library's Utils most likely exposes that under the name findRequiredViewAsType, with the same argument order. That needs a check against the library version in use.

I will switch each call to findRequiredViewAsType and keep the arguments as they are. That leaves the ids, the "field 'x'" descriptions and the target types unchanged: TextView for the five text fields, LinearLayout for turnEweEmpty, and MyRecyclerview for moreRateRl. I won't write a local alias named `c` or inline findViewById with casts. An alias would keep the unclear name alive. Inlining would drop the library's missing-view and wrong-type messages, which the description strings exist for.

The same pattern shows up in other binding classes, such as the natural-breeding and two-layer-tag adapters and several activities. They need the identical replacement, and there are probably more elsewhere, so I should search the project for any remaining `Utils.c(` calls. The unbind path sits further down this file and should still be read over. A useful test inflates the item layout and binds a ViewHolder, then asserts that all seven fields are non-null and of the expected types. A second test should check that a layout missing one of the ids fails with a message that names that field.